The bonus tile's array field is named tileTypes, but it holds the colors the tile cycles through. The class comment in the animation advancer also wrongly says there are 3 types. It should be named for what it holds, and the comment should match the five colors, so readers aren't misled.

Today AnimationFrameAdvancer.run increments actor.marker and wraps it to 0 once it reaches actor.tileTypes.length. It then passes actor.tileTypes[actor.marker] to actor.s_2.b. In WordTile, that array is filled only for the long-word bonus case, with five c.c.a.e.a_2 values. Those are colors, so "types" is the wrong word. The class comment here says 3 entries and a 0, 1, 2, 0 cycle, which does not match. I am renaming the field to tileColors rather than adding a separate field or alias, so there is one name for one thing. I am also rewriting the comment to describe 0 to 4, then 0.

Behavior stays the same. The same >= check and wrap apply, and marker still starts at -1, so the first run shows index 0. Every reference has to move together: the field declaration, the bonus-branch initializer and its comment, this advancer, and WordTileTest's null assertion for plain tiles. Other users of the field probably exist elsewhere and still need a search. Tests should keep checking that tileColors is null for short words. They could also check that the cycle wraps after the fifth color.